The iSocket protocol strings (opt codes such as "heart", "0030" and "0050", JSON keys such as "devID", "errCode", "timeOut" and "senArray", sensor type codes such as "0005" through "0015" and "0500", status codes, type names) are typed as literals over and over. They appear in the data factory, in the data base classes, in each sensor subclass and in the DSLink action handler. The copies can drift apart without anyone noticing. A typo in one place silently breaks parsing. The factory's parameter is also misspelled "namesapce". I want every protocol value defined in one place and referenced everywhere, with behaviour unchanged.

Today `ISocketDataFactory.create` reads `optCode` from the message and branches on three literal values. "heart" builds an `ISocketHeartBeatData`. "0030" walks `devArray` and each `senArray`, copies `optCode`, `errCode`, `timeOut` and `devID` into every sensor entry, and picks a sensor subclass by exact match on `senType`. "0050" does the same walk over `contArray` and accepts only `contType` "0500". Each of these strings is typed again elsewhere: `ISocketData` returns "optCode", "devID", "errCode" and "timeOut" as its raw keys, `ISocketSensorData` returns "0030", and each subclass returns its own code from `getSensorTypeCode`. The factory and the classes it builds agree only because two people typed the same characters.

That duplication is the real problem. If someone changes "0007" in `ISocketVFMSensorData` but not in the factory, the factory still creates a VFM object for "0007" while the object reports a different code. Nothing catches the mismatch at compile time. I want one holder of named constants, `ISocketConstants` in the data package, and every site reads from it. This covers opt codes and their names, JSON keys, sensor type codes and names, the status codes 9999/0000/1111 with "normal"/"error"/"noload", the "float"/"int" value types, the provider id, and the DSLink parameter names "controllerId" and "actValue".

I could instead have the factory ask each class for its code, for example by building a registry keyed on `getSensorTypeCode()`. That would need instances or static hooks, and it changes how the factory is structured. That is more than this cleanup needs. Plain static string constants keep the if/else chain readable, keep exact `equals` for sensor types and case-insensitive `equalsIgnoreCase` for opt codes, and make the edit mechanical and easy to review. While I'm in the factory, I'll rename the `namesapce` parameter to `namespace`. It is local to the method, so callers are unaffected.

The edge cases are about keeping semantics identical. The constant values must be byte-for-byte the old literals, including leading zeros, because sensor types are compared with `equals`. The opt-code comparison stays case-insensitive. The error message for an unknown opt code should still print "optCode", so I pass `ISocketConstants.optCodeKey` into the format. The controllable type check uses a constant I'm calling `CERSensorTypeCode`, which must hold "0500". In `ISocketROERSensorData` the param code "0050" and name "ELECTRIC_RELAY" stay as literals for now. "0050" happens to equal the control opt code, but it means something else, so it should not be tied to `controlOptCode`.

Other places have to move too. The subclasses TPEM, TAH, SPEM, VFM, WS and ROER take their codes and names from the constants. `ISocketData` takes its raw keys, provider id and `setSensorStatus` mapping from them. `ISocketSensorData` takes its type name, type code, sensor keys, `paramType` and the float default from them. `ISocketHeartBeatData` takes "heartBeat"/"heart" from them. `ISocketDSLinkImpl` needs an import for the parameter names. The DWM, CER action and command data classes, which are not among the files I've listed here, probably have literals of their own that still need a look.

A test should run the factory over a "0030" message that contains every known sensor type. It should check that each entry produces the right subclass and that its `getSensorTypeCode()` equals the `senType` that selected it. That pins the factory and the classes to the same value. Further cases should cover a heartbeat message, a "0050" message with "0500", and a mixed-case opt code such as "HEART". An unknown `senType`, an unknown `contType` and an unknown `optCode` should each raise `IllegalArgumentException`, and the last message should still mention "optCode". A status test should map both "9999" and "normal" to "normal", and likewise for error and noload.